When the server generates a password for a reset with an empty password, and that password contains quotes or backslashes, the app shows the wrong text. The server's JSON escapes those characters. The app should show the exact password the server chose, because the user has to type it.

The Presenter pulls a value out of the server's JSON answer by finding the start quote and the end position, then taking the substring between them. That breaks on a JSON string. An escaped quote ends the value early. Escapes like \" and \\ are never decoded, so the user sees backslashes the server never meant, or a cut-off password. I'll read the value with JSONTokener.nextString('"') from just after the opening quote. That stops only at an unescaped quote and decodes escapes. Writing my own unescape loop would be the alternative, but the tokener already does this correctly. If it throws a JSONException, I keep the old substring as a fallback.

The test starts the test server with passwordLetters limited to a quote and a backslash. It then asserts that the shown password is exactly 12 of those characters, so any leftover escape or early truncation fails it.